The shared helpers used by the share screen (audio file utilities and the back, done, share and more click listeners) live in a package named `o`. That name says nothing about what the package holds. They should sit with the other shared helpers in `common`, so that all screens import them from one clearly named place.

The share screen loops the finished video and gives buttons for sharing to other apps. It imports AudioFileUtils and the click listeners for back, done, Facebook, Instagram, more, Twitter and WhatsApp from `o`. Other screens already import AppUtils and similar helpers from `common`, so the shared code is split across two packages, and the `o` name is unclear. I'm moving these classes into `common`. Their package declarations change, and every importer has to follow. That includes the video player screen, the arrange screen, the slideshow editor, the creation list and the image share screen. I'll search the whole project for any remaining `o.` imports. Classes that used to share package `o` and referenced each other without imports now share `common`, so those references should still resolve.

Behaviour should not change. DoneClickListener still dispatches on the activity type, and on the share screens it still resets the session and returns to the home list. The check is simply that the project compiles with no `o` package left.

Two runtime details still need a look. Any reflection or string that names classes by their package would break silently. So would any keep rule in the shrinker configuration that mentions `o`. A smoke test should tap back, done and each share button on this screen.